Code that uses the keypad fragment's view binding expects to reach the fragment's top-level container through a field named `root`. Today the binding only exposes that container as `rootView` (plus the usual `getRoot()`), so those references do not compile. The binding should also offer the top-level FrameLayout under the name callers already use, and it must point to the same view.

FragmentKeypadBinding keeps the top-level FrameLayout in a public final field, `rootView`, assigned in the constructor together with the dial cards, the number EditText, the contacts RecyclerView and the other child views. Some caller probably reads `binding.root` as a field rather than calling `getRoot()`, and that fails because the field does not exist. Renaming `rootView` would break anything that already uses it, and the ViewBinding interface's `getRoot()` probably relies on it too. So I am keeping `rootView` as it is and adding a second public final FrameLayout field, `root`, set in the same constructor to the same `rootView` argument.

The two fields can never point to different views because both are final and take their value from the same parameter. I am leaving the new field without `@NonNull`. The constructor's parameter is already `@NonNull`, so it will still hold a non-null value. The constructor signature stays the same, so the places that build the binding need no edit. A test should inflate or bind the fragment layout and check that `root`, `rootView` and `getRoot()` all return the very same FrameLayout instance.